Several Robolectric test helpers each define their own copies of the application accessor, the shared preferences accessor and an activity launcher. The copies drift, and StartJobsTest even carries a private launcher. The wanted outcome is one shared set that every test uses, so the suites stay consistent.

The shared test support file holds the `Backend` object and `waitUntil`. Meanwhile `T2` defines `app`, `prefs` and `start`, and `StartKit` defines `app` and `prefs` again. StartJobsTest has its own private `launch` that takes a nullable Intent and passes it to `Robolectric.buildActivity(...).setup()`. Every copy reads the same "tapcamera" preferences with mode 0 from `RuntimeEnvironment.getApplication()`, so they are plain duplicates. I want them declared once, at top level next to `waitUntil`. `T2`'s version of `start`, which defaults the Intent to `Intent(app, c)`, becomes the single launcher. Its behaviour is the same as before: it builds the activity and calls setup, so it runs through onResume.

Putting them at top level rather than in one of the existing objects means callers inside `with(T2)` or `StartKit.run` still resolve `app`, `prefs` and `start` unqualified. StartJobsTest's `launch` calls become `start`. For the calls that relied on a null Intent, the default is now an explicit Intent for the class. That probably makes no difference to Welcome or Guide, but it is worth checking. SettingsJobsTest's `T2.prefs` becomes plain `prefs`. The unused imports in `T2` and `StartKit` still need a look. The existing tests themselves will show whether the move worked.